When a player leaves the in-app payment web page for Alipay or WeChat without paying, the game's pay listener receives a cancel that carries an empty order id. The game cannot tell which order was cancelled. The cancel should report the game's own order id.

PayActivity opens PayWebViewActivity in two places. The first is the Alipay branch, where payUrl is opened in the WebView. The second is the WeChat fallback, which uses the "ppa_pay_wx_title" title. Both calls pass only the URL and a title. When the user closes that page, finishPay calls listener.onPay(SDKCode.CODE_CANCEL, "") with an empty string, because the web page never receives the order it belongs to. I want to keep createIntent's signature as it is. I'll put payInfo.getCpOrderId() on the intent as a "cpOrderId" extra at both launch sites. finishPay then reads it back with getIntent().getStringExtra. If some other caller launches the page without the extra, the value is null rather than "", which the game should be able to tolerate.

On the web side, onKeyDown currently returns true when canGoBack() is true but never navigates, so Back does nothing. I'll call webView.goBack() there as well. Tests should check that closing the page after either payment path delivers CODE_CANCEL with the same cpOrderId, and that Back with history goes back a page instead of cancelling.